The result callback that handles picked and captured images keeps a local variable named `this_` in each branch, and that variable only holds the `fragment` field. Two other classes do the same thing: the temp-image coroutine that prepares the camera uri, and the card preview click listener. The name hints that the code runs inside the fragment, which it does not, and the extra alias makes the shared flow harder to follow. The callbacks should refer to the fragment directly, and what they do with image picks, camera captures and preview clicks should stay exactly as it is.

Today, in both branches of the result handler's switch on `mode`, the step after casting the result is to copy `fragment` into a local called `this_`. Every later access goes through that local. Mode 0 casts the result to a Uri and returns early when it is null. Otherwise it sets `imagePicked` and either adds a new `CardImageView` to the container (when `selectMode` is "IMGSET") or sets `iconImage`. The default branch unboxes a Boolean and, if that is true and `photoUri` is non-null, runs the same IMGSET-or-icon logic with the stored uri. The alias adds nothing. It is assigned once, never reassigned, and always equal to `fragment`.

The trouble is readability, not behaviour. A local named `this_` in a class that is not the fragment suggests a receiver that is not there. A reader has to look back to the assignment to learn that it is just `fragment`. Because each branch declares its own copy, the same line repeats across the handler and across the coroutine and click listener that work with it.

I will delete each alias and write `fragment.` at every place that used it. One option would be to keep a single local under a clearer name such as `fg`. That still leaves two names for one object. Another option would be to move the duplicated IMGSET block into a helper, since mode 0 and the default branch differ only in which uri they pass. That is a real improvement, but it changes structure, and I want this step to be a plain rename that is easy to check. I am leaving it for later. `fragment` is final and set in the constructor, so reading the field each time gives the same object the local did.

The edge cases have to come through unchanged: the early return on a null uri, the NullPointerException when a null Boolean is unboxed, the IOException from `getBitmap` being rethrown unchecked, and `selectMode` being cleared only after a view is added. None of these depend on the alias. The same rename applies in `TempImageUriCoroutine`, where `photoUri` must still be assigned before `cameraLauncher.launch`. It also applies in `CardPreviewClickListener`, where the bitmap is still captured once and reused for storing and navigation. I should check whether other callback classes in the project use the same `this_` pattern.

Since nothing should change in behaviour, tests should confirm the existing paths. A null uri in mode 0 leaves `imagePicked` unchanged. A uri with `selectMode` "IMGSET" adds one view and clears the mode. Any other mode updates `iconImage`. A true camera result with `photoUri` set follows the same split. A false result changes nothing.